A boss can be burst down in a handful of heavy hits. Nothing caps, blocks or shields incoming damage before her health drops, so a few strikes of a fifth of her health each kill her. Her damage defences should stop that, while kill damage still removes her outright.

Right now EntityBoss.hurtServer filters out non-foes, with creative players exempt. Everything else goes straight to super.hurtServer at full amount. There is no capping, blocking or shield step, so six hits of 0.2 × max health are lethal. I want to run every hit through an absorb step that caps, blocks and shields the amount first. Damage of type GENERIC_KILL must skip that step, or kill commands could never remove her. I only wrap the amount, so the foe check and the EV_HURT event gating are untouched.

The legacy entity test already reaches hurtServer through a player attack. I'll extend it. Reset health to max, then land six hits of a fifth of max health each. Clear invulnerableTime before each hit so none of them is swallowed by i-frames. After the first hit, assert shield() is positive. At the end, assert she is still alive. That pins both that the shield actually forms and that it soaks enough to keep her alive.